Several test classes for the start flow, media jobs and live features each carry their own private copy of a recursive view-tree search. Some also carry their own sign-in helper and leftover imports. The copies drift apart and clutter each test. This class has its own private `find` walker too. I want every test class to use a single shared driver for locating views and signing in, and the duplicated private helpers and unused imports to go. Behaviour should not change: the tab-click, pager-position and consent-link checks should find the same views and assert the same things.

Today StartTest defines a private static `find(View, Predicate<View>)`. It tests the view itself first, and when the view is a ViewGroup it recurses depth-first through each child in index order. It returns the first match, or null if nothing matches. The home-tab test uses it to locate the tab tagged with index 3 under `R.id.home_bottom_menu_index` and to find the `NoScrollViewPager`. The consent test uses it to find the TextView whose text starts with "前往查看". LiveTest and MediaJobsTest have their own versions of the same walk, and MediaJobsTest and LiveTest also have their own sign-in. That duplication is the problem.

The shared helper will be `NewsDriver.find`, which the other test classes are already switching to. I'll delete the private method here and call `NewsDriver.find` at all three call sites. I could move the walker into `StartDriver`, since this class already leans on it, but I'm not doing that. The other classes go through `NewsDriver` for both `find` and `signIn`, and one place is the point. Once the private method is gone, `android.view.View` and `android.view.ViewGroup` are no longer needed here, so those imports go too.

The risky edge is match order. Both the tab lookup and the pager lookup take the first hit. If `NewsDriver.find` traverses in a different order, or skips the root, it could return a different view, and `performClick` or the cast would then act on the wrong one. I should check that its semantics match: root first, depth-first, null on a miss. The existing assertions already pin this down. After clicking tab 3, `pager.getCurrentItem()` must equal 3, and the consent links must still resolve to the spans for "用户协议" and "隐私政策". Running the suite unchanged is the test.